The trace-mode checks across the logging code compare `xlog_log_trace`, and similar config ints, against bare numbers like 0 and 3. It is hard to tell which mode each number stands for. The code should read as named modes, and behaviour must stay exactly the same.

Today `XLog.print` returns early when `XLogConfigMon.xlog_log_trace == 0`. The same literal 0, plus 3 for target-sector filtering, shows up in the app filter and the servlet filter. `remoteIP` switches on 1, 2 and 3 for the remote-identity source. The config parser already has a `DEF_LOG_MODE.mode(String)` mapping, so the meaning of each number lives in one place and is repeated as magic numbers everywhere else. I want every comparison to go through the named constants in `DEF_LOG_MODE`, `DEF_LOG_SQL` and `RemoteIdentity`.

In this file that means importing `DEF_LOG_MODE` and comparing against `NONE`. I'm keeping the field as an `int` rather than turning these classes into enums. The `switch` in `remoteIP` needs compile-time constant case labels, and an int field leaves the config parsing and any external readers untouched. `NONE` has to still equal 0 and `TARGET_SECTOR` 3, and the constant values need a look so the checks don't silently change. A test should confirm that printing is suppressed under `NONE` and happens under `SECTOR`.